The lock settings test covers only the gesture lock. The fingerprint lock has no test. Two behaviours need to be covered. First, on a phone with no usable sensor, turning the fingerprint toggle on should show the "hardware not supported" message and leave the toggle off. Second, on a phone with a sensor, an enrolled finger and a secure lock screen, a recognised finger should turn the lock on. The next start should then ask for the finger before sign-in, and cancelling that prompt should still let the user sign in with the password.

LockTest already signs in, opens the lock settings, sets a gesture, and checks that the next start shows GestureVerifyActivity and accepts the right pattern. The fingerprint toggle on the same screen, R.id.item_Fingerprint, has no test at all. Its behaviour depends on things Robolectric does not provide by default: a sensor with an enrolled finger, a secure keyguard, an Android key store to hold the key behind the CryptoObject, and a biometric prompt that actually calls back. Without these, the enabling path cannot get past setup.

I'll add a test, aFingerprintLockAsksForTheFingerAtTheNextStart, in two halves. The first half flips the toggle on the default Robolectric device. It asserts that the latest toast is R.string.phone_hardware_not_support and that the ViewSettingItemToggle value stays false. That pins down the refusal path for free. The second half sets up the device. ShadowFingerprintManager gets hardware detected and one default fingerprint, and the KeyguardManager shadow reports a secure keyguard. The test then flips the toggle again and has the prompt report a finger.

The key store and the prompt come from a small helper, FingerHost, in the same package. It has a Provider registered under the name "AndroidKeyStore" that keeps keys in a static in-memory map and offers an AES KeyGenerator. It also has a shadow for BiometricPrompt, so the test can hand the app's CryptoObject back or cancel. I prefer this to mocking the app's own fingerprint helper, because the app's real code then runs end to end, including the key creation. The shadow is applied only to this test through @Config(shadows = FingerHost.Prompt.class), so the gesture test is unaffected.

The global state is the main hazard. Security.addProvider changes the whole JVM's provider list, and KEYS is static. If either leaks, later tests could pick up a fake key store or a stale key. So everything after addProvider sits in a try block, and the finally removes "AndroidKeyStore" and clears KEYS. Success is asynchronous, so I wait with idleUntil for the biometric_dialog_state_succeeded toast before asserting that the toggle is on. Polling only the toggle could race the callback.

For the next start, I finish LockActivity and ActivityMain and set up ActivityLauncher. I expect LoginActivity, and I assert that the prompt's callback is non-null, which shows the app asked for the finger. A recognised finger signs in with "remember" set, which keeps the device in ObjectBox. As the gesture test already notes, that only runs on x86, so I leave that branch out and say so in a comment. Instead I cancel the prompt, idle the main looper, fill in USER and PASSWORD, press R.id.btn_login, and expect ActivityMain. That shows that cancelling falls back to password sign-in rather than trapping the user.

There is also a small tidy-up in the existing gesture test. Its fully qualified org.robolectric.Shadows.shadowOf call becomes the statically imported shadowOf, which the new test needs anyway. New imports cover KeyguardManager, Context, Looper, Security, RuntimeEnvironment, Config, Shadow, ShadowFingerprintManager, ShadowToast and assertNotNull.